The class circle presenter (page loading, deleting a post, loading the class list) hands AppPredicateFilter to its request chains through compose, which treats it as a stream transformer. Every response should instead be screened by this filter as a predicate before it reaches the observer on the main thread, consistently across all presenters.

Right now each request in this presenter runs on Schedulers.io(), then goes through compose(new AppPredicateFilter()), then observeOn(AndroidSchedulers.mainThread()) into a BaseObserver. Its use in other presenters suggests AppPredicateFilter is meant to be a predicate that decides whether a RepResultMo passes. Feeding it to compose treats it as a transformer, and that probably does not type-check against how the class is declared. I could reshape AppPredicateFilter into a transformer that wraps filter internally. But it is a plain yes/no check, so calling filter directly says what happens and keeps the class simple. The same swap is needed in every presenter that builds these chains. Some of those chains also use unclear short calls such as c(Schedulers.b()) and a(...), and those should become subscribeOn, filter and observeOn as well.

One edge case matters. These calls emit one item, so a rejected response now completes without calling onNextHandler. Any reset or error UI has to come from onComplete or onError in BaseObserver, which still needs a look. A test should check that a passing response reaches onNextHandler on the main thread. It should also check that a rejected one completes with no onNext.